In TunerDialRenderer, the drawTick parameters r1 and r2 don't say which is the inner and which is the outer end of a tick. Anyone reading or calling the method has to guess the order. The names should state what each radius means, and behaviour should stay exactly the same.

drawTick takes an angle, two radii r1 and r2, a canvas, a paint and an optional label. It draws a line from the point at r1 to the point at r2 along the angle, negating cos and sin so that 0 points left and 90 points up. The names hide the intent. The first radius is the tick's inner end and the second is its outer end. The nearby comment about labels sitting outside the tick ends already assumes this. I'll rename them innerRadius and outerRadius. I could add a comment instead, but a comment drifts, while a parameter name shows at every use.

This is purely a rename. The drawLine arguments keep the same order and arithmetic, and the label branch is untouched. The parameters are positional, so call sites compile unchanged. I should still check them to confirm they pass the smaller radius first, so the new names don't mislabel any call. No test change is needed, though a rendering test with fixed angles would keep the output the same.